When an incoming record differs from the stored one only in its entry rows, such as a changed level name or a new level row, the sync does not write it back. The header fields are equal, so the record counts as unchanged. Changes made only in entry rows should be detected and saved like header changes, for both the operation-based and app-service-based adaptors.

Right now getEntityModifyInfo in DynamicObjectCompareUtils calls incoming.get(field) and inStore.get(field) for every configured field. Entry fields like "level" and "remark" belong to the "levelentry" rows, not the header. So the lookup either finds nothing useful or compares the whole collection by reference. Either way a record whose only edit is inside its entry rows gives an empty EntityModifyInfo and is skipped. For entry fields I want a lookup by row id. If the header type has no such property, I find the entry property whose entry type does have it. Then I build an ordered map from row id to normalized value for each side. valueEquals needs to compare two maps: the key sets must match and each value must compare equal under the existing rules. That way numbers stay BigDecimal-compared and empty strings stay null. Added or removed rows count as a change because the key sets differ. A null collection becomes an empty map.

For the tests, I'm adding a T01 scene to both example files. It changes only level rows and also adds a row. The common-op and common-mservice tests should both report T01=CHANGE true and store T01. The stored levelentry must hold the incoming level values, keep the HR remarks, and include the new 6003 row. The HR description must stay as it was.